The generated factory classes in the data layer implement and hold fields of an unclear interface type, `v9.a_2`, instead of the standard `javax.inject.Provider`. Other injection code can't treat them as ordinary providers, so every factory should implement `Provider<T>` and use it for its dependencies.

Right now AddressFlowRepositoryImpl_Factory implements `a_2<AddressFlowRepositoryImpl>` and keeps `_remoteProvider` and `_mapperProvider` as `a_2<...>` fields. What `a_2` is, and why it's used here, is unclear. The same pattern repeats across the mapper factories and the other repository factories: Address, Bank, Location, Property, Identity, Notification, PaymentHistory. Each should depend on `javax.inject.Provider`, the interface an injection framework expects. I'll swap the import and the type everywhere, keeping the field names, their order and the static `create` methods as they are. That includes the mapper-before-remote order that LocationRepositoryImpl_Factory documents.

I could wrap or adapt `a_2` instead, but that keeps an unclear dependency around, so a direct replacement is cleaner. I still need to check whether anything else references `v9.a_2` or depends on its method name. If its single method isn't named `get`, the factories' implementing methods probably need renaming too. A compile of the whole data module should confirm this, and a small test can check that each factory is assignable to `Provider` and that `create` still builds the instance.